Removing peripherals from the peripheral manager can deadlock or invert lock order. The deselection callbacks fire while the peripheral write lock is held, and those callbacks may take the unit-type lock. Removal should notify listeners of deselection without holding the peripheral lock.

Right now the removal path takes peripheralReadWriteLock's write lock and collects matching peripherals into foundPeripherals. For each one it removes the entry from the peripherals map and calls peripheral.deselect() inside the loop, so peripheralDeselected callbacks run with the writer held. The existing comment defends this on the grounds that callbacks can still take the read lock reentrantly. The real hazard is other locks. A listener that grabs the unit-type lock while we hold the peripheral lock creates an ordering conflict with any thread that takes them in the opposite order.

I'll keep the map removal and the removed flag under the write lock. After unlock, in a separate loop, I'll deselect each peripheral in foundPeripherals, before the existing list-changed delegate notification. I'll also update the comment. An edge case is that a peripheral could be looked up between unlock and deselect and appear absent yet still selected, which is probably acceptable. A test should have a deselect listener take a competing lock while another thread holds that lock and requests the peripheral lock, and it should check that the removal completes.